The splash and ad flow code subclasses a callback type imported as androidx.activity.r and overrides methods named j, k, l and n. Nobody can tell what these hooks mean. The flow should be written against the ad library's real callback, with readable method names, and behave as it does today.

Today FinishSplashTask holds an r and, when it is not null, calls j() and then n(). LoadSplashAdTask calls l() and then n() on failure. SplashActivity's inner BackPressCallback overrides j() to route the user and l() to fall back to j(). The base type is androidx.activity.r, an unclear name, and "BackPressCallback" suggests back handling when it actually drives the post-ad flow. The type these classes really mean is the ad SDK's com.nlbn.ads.util.AdCallback, so I switch to it. That means j becomes onNextAction, k becomes onAdClosed, l becomes onAdFailedToLoad and n becomes onFlowFinished. Introducing a wrapper over r would only add another layer to the confusion.

The inner class becomes SplashAdCallback, the backCallback field becomes adCallback, and the comments and KDoc that name j(), l() or n() get updated. Every user of r has to move together: TutorialFinishCallback, BackToSoundHandler, the Load and Show tasks, and probably other files too. The null guard in FinishSplashTask stays, because adCallback is null whenever an update is required. A test should check the call order, onNextAction before onFlowFinished, and that a null callback does nothing.